Several methods in the logical-drive class copy a parameter into a one-element array and then read it back through index zero. This happens with the logical drive in the maxCache lookup, the hard drive in the type-label code, the comparator rows, the XML map, the object input stream, the association object and the state-flag bit set. The pattern adds clutter, hides what each method works on, and makes the code harder to review and keep up. I want these methods to use their parameters directly. Behaviour must stay exactly the same, including map keys, ordering, trace logging and exceptions.

Right now many methods in CcodeLogicalDrive take a parameter and immediately wrap it in a single-element array. Examples are the CcodeLogicalDrive[] holding logicalDrive, the CcodeHardDrive[] holding drive, the Object[][] pair inside the comparator, the HashMap[] in getXMLElements, the ObjectInputStream[] in readObject, the RaidObject[] in setAssociation and the BitSet[] in setStateFlags. Every later use then goes through [0]. Nothing ever writes to these arrays or hands them to anything else. In each case the array is only a read-only alias for the parameter. None of the code here needs that indirection: there is no lambda capture and no out-parameter.

The fix is to drop each wrapper and use the parameter name wherever element zero was read. Because array[0] is the same reference as the parameter, every call returns the same result and runs in the same order: getAdapter, getLogicalDeviceAccelerationMethod, getAssociatedLogicalDevice, isNonSpinning, getSMRDriveType, defaultReadObject, super.setStateFlags. In getXMLElements, super.getXMLElements(map) still runs first, and the later puts still overwrite any matching keys the base class wrote. That includes writeCacheMode on both branches and serialNumber when supports(203). The put sequence, the badBlockCount >= 0 guard and isCurrentBootContainer's side effects all stay as they are.

One alternative would be a bigger cleanup while I'm in these methods. I could fold the duplicated null check in setStateFlags, which logs "set is null" twice around the simulation check. I could also tidy the reformatted indentation in getXMLElements. I'm deliberately not doing that. The double check, the trace messages and the IllegalStateException("Not simulated") path stay exactly as they are, so this stays a purely mechanical change that a reviewer can confirm by inspection. For the comparator, array1[0][0] becomes o1[0]. The wrapper just added a level over o1, so this reads the same first column, and the compareTo on toString() is unchanged.

Edge cases are all about null. Several of these methods log a null parameter and then carry on. After that, the old code dereferenced array[0] and the new code dereferences the parameter, so a NullPointerException comes from the same place for the same input. In the comparator, the o1/o2 null checks only log, and that stays true. In setAssociation, a null object still returns early. A non-CcodeLogicalDrive still goes to super.setAssociation with the same reference. A CcodeLogicalDrive still changes highlighting only when its ID equals morphPartnerID.

The same wrapper pattern shows up in sibling classes: CcodeArray's filter and drive-type code, CcodeHardDrive's state string and XML map, and CcodeSmartStatsParser's raid system and attributes. Those are getting the same mechanical treatment alongside this one so the style stays consistent. I should also check whether any of the now-unused local names were referenced anywhere else in these methods, though they were all method-local.

Tests should pin down that behaviour hasn't moved. For getXMLElements, check the complete key set and values on a supports(203) adapter and on a non-203 adapter, including the writeCacheMode override and the badBlockCount omission when the count is negative. The maxCache lookup needs a case where several cache devices match, to confirm the last match still wins. The type-label method should give the same SSD/HDD or SMR label for SMR types 0 through 4. The comparator's ordering should be unchanged. Finally, serialization round-trips should still end up with a non-null forceOnlineFlags set.